This camera screen imports its base activity, click binding and key-value storage from packages that other screens no longer use. Every other screen now relies on one shared set of helpers. This screen needs to point at the same ones, so it builds and behaves consistently.

Right now the activity pulls BaseActivity2 from com.comic.app.base and ClickBinder, KeyValueStore and SpUtils from common.utils.core. The rest of the app is settling on one set of homes: BaseActivity2 under com.pelretra.qaizakms.hfjajs, ClickHelper under common.util.helper, and Prefs under common.utils.tool. I'll repoint the imports instead of rewriting the body. Aliasing ClickHelper as ClickBinder and Prefs as both KeyValueStore and SpUtils leaves every call site in this file untouched, which is the same approach the other screens take.

The risk is that the aliased types may not offer the exact methods this file calls. ClickHelper provides bind, setClickListener, setClick and listener interfaces such as OnClickListener and OnClick. I need to check that whatever this file invokes on ClickBinder matches one of those. I also need to confirm that Prefs has the getters and setters used through KeyValueStore and SpUtils. BitmapUtils, FileUtils and withPermission stay on their current imports. The real check is that the file compiles and that click and stored-value behaviour stay the same.